Several fragments keep local variables with unclear or misspelled names. In the edit-user screen, the user returned by viewModel.getUser() is held in userFireBase, which suggests a Firebase object even though it is simply the stored user. The contraceptive and menstruation screens have the same problem with names like countrl, prefContr and datedefoultpack. The names should say what the values are, so the code reads clearly and doesn't mislead anyone about where the data comes from. Behaviour must not change.

In the edit-user fragment, the setup code first clears any compound drawable on feuUserName. It then reads the user from viewModel.getUser() into userFireBase and branches on its type. A GOOGLE user gets the ic_ggl drawable with 4 dp padding, plus name in the label and date of birth in feuDateBirth, and the label is made visible. A USER account fills feuName, feuEmail and feuDateBirth, hides the label and calls showHideFields(View.VISIBLE). Any other type matches no branch, so the fields stay as they were. A null type is treated like USER. The logic is fine. The name is the issue, because it implies a Firebase source that nothing here relies on.

I'll rename the local to storedUser and update every reference in the when branches and the null-type else branch, without touching the control flow. I considered folding the null check into the when as a null branch. I'm not doing that, because a pure rename keeps this change easy to review as behaviour-neutral. The same approach applies elsewhere. countrl becomes savedContraceptive in the vaginal ring fragment and savedSpiral in the spiral fragment. prefContr becomes savedPills. datedefoultpack becomes injectionDate. lengthCycle becomes menstruationLengths, because it holds the length_menstr entries, not a cycle length. I'll update the comments that name the old identifiers, such as the one about prefContr.date.

Each rename is local or private, so there is no outside impact, but I still need to check that every use in each file is renamed. No new test is needed for the logic. Existing UI tests, if any, should still show the GOOGLE, USER and null-type paths filling the same views as before.